Server replies and taxonomy files do not always arrive neatly formatted. Headline replies can carry blank lines or end without a final newline. Taxonomy text can use CRLF line endings, whitespace-only lines, or a bare category marker with no code. The parsers should quietly skip such lines and still return exactly the real headlines and codes, so stray formatting never produces phantom entries or errors.

The parsing rules for headline answers and the AMC taxonomy are covered by tests only for well-formed input. Replies from the history server are split line by line. A leading newline, an empty line between headlines, or a last line without a terminator could probably yield empty elements or a miscount. On the taxonomy side, a trailing \r could probably be kept in the code text, a whitespace-only line could end up as an entry, and a line holding only "C" could become an empty topic or fail outright. Alongside this, the managers now route short and error replies through HeadlineAnswer, so its tolerance of odd input matters more.

I want one test that pins each of these cases down. A headline reply with a leading newline, an empty line between its headlines and no final newline must give exactly two elements, with texts "Oil jumps" and "Oil slips". I compare against a List, which needs the java.util.List import. I read the texts through the texts helper in NewsJobsTest, which I still need to check is static and reachable from here. A CRLF taxonomy with a blank line and a bare "C" must give one topic, "N/ECO Economic news", and the industry code "NI/AUT Automobiles", both free of trailing whitespace.